In the "my small tasks" grid, tapping an item's delete icon does nothing the first time. The delete confirmation only works after the item itself has been tapped once. Users expect a single tap on the delete icon to open the confirmation dialog and remove that entry straight away.

Right now the click listener for the delete icon (R.id.delete) is only attached inside the grid's onItemClick. Until a user taps an item, its delete ImageView has no listener, so the first tap on the icon is lost. After that first item tap, the listener captures `position` and calls MessageDialog.confirmDialog. On confirm it deletes the entry via `datas.get(position).getId()`. I'm moving that wiring out of onItemClick and into the adapter's convert, so every row gets its delete listener when it is bound. Convert runs for each recycled view, so the listener always matches that row's current data item. In onItemClick I only leave a note explaining where the delete click now lives. The checkbox handling stays there.

Convert probably needs access to the fragment's `delete` method and to getActivity(), and that still needs checking in the adapter code. One edge case is that `datas` can change after a delete while a dialog is still open. Resolving the item inside convert's bound data avoids using a stale index. A test should confirm that the first tap on a fresh row's delete icon shows the confirmation, and that confirming deletes the right videotape id.